When the text downloader is given an address that cannot be parsed, it should simply report failure through the listener's failure callback, right away and without sending any request. That contract should be stated plainly in the code and pinned by a test, so callers can rely on it.

Today `download` builds the `Request` inside a try block and treats an `IllegalArgumentException` from the builder as "bad URL". In that case it calls `onDownloadFailed` and returns. This works, but it uses an exception as control flow, and the catch could also swallow an `IllegalArgumentException` that has nothing to do with parsing. I'd rather parse first with `HttpUrl.parse`, which returns null for an unparseable string. I'd fail on null and otherwise hand the parsed `HttpUrl` straight to `Request.Builder().url(...)` inside the `newCall(...).enqueue` chain. The check then says exactly what it means.

One edge case needs a look: the string overload of the builder rewrites ws and wss schemes to http and https, and `HttpUrl.parse` probably does not. Such addresses would now fail, which seems acceptable for a text download. A null `url` probably still throws rather than failing cleanly, so I'll check callers. A test should cover an empty string and plain garbage. For each, `onDownloadFailed` should fire exactly once, synchronously, with no call enqueued. A valid address should still be sent.